Signing in to MCP servers from the IDE is lost on every restart, so users must sign in to each server again. The sign-in should be restorable at startup from stored settings and secrets, but only behind a flag so it can be rolled out gradually.

Today StudioBotFlags offers getInstance() and Kotlin property shortcuts such as isComposeToolWindowUiUsed, but nothing says whether MCP sign-ins should be restored at startup. The new auth code needs a gate for that. I'll add isMcpAuthEnabled as an interface property defaulting to false, so existing implementations keep compiling and stay off. AndroidStudioGeminiFlags overrides it from StudioFlags.STUDIOBOT_MCP_AUTH_ENABLED. I'm making it a property rather than a function like its neighbours. The test registers StudioBotFlags as a dynamic Proxy that returns true only when the method name is "isMcpAuthEnabled", and a property getter carries exactly that JVM name. I also add an instance property next to getInstance(), with @get:JvmName("instance"), so callers can write StudioBotFlags.instance.

Edge case: with a proxy like that, every other Boolean flag read through it returns false. Any other method probably returns a Boolean as well, so it would fail, which means the auth service should read only this flag. The test should pin down two things. Signing in stores the client and refresh token. After a fresh application start with the flag on, the login is restored and gives a new access token.